The call log sync code no longer compiles: three helpers it uses, the completable timing logger, the elapsed-time helper and the seconds-from-millis timestamp converter, have been moved to other packages. The imports must point at the new locations so the sync builds and behaves exactly as before.

The sync code currently imports logTimeCompletable from analytics, elapsedSince from extensions, and toSecondsIfMillis from timestamps. Those helpers have probably been relocated as part of a wider package reshuffle. logTimeCompletable now sits under app.analytics, elapsedSince under app.account2, and toSecondsIfMillis under app.missedcall. The old import paths no longer resolve. The fix is only to repoint these three imports. No call sites or behaviour change. I keep nowMillis and withRetry from extensions, and normalizeTimestamp from timestamps, as they are, because those were not moved.

Adding re-exports or typealiases at the old locations is possible, but it would keep dead packages around, so updating the imports is cleaner. Other files that import these helpers from the old paths probably need the same update, and I still need to search for them. The new homes, account2 for a time helper and missedcall for a timestamp converter, look odd, but I am following where the functions now live. Compiling the module is the main check. Existing sync tests should pass unchanged, confirming that timing logging and seconds conversion behave as before.